A DetailPrice can only be built with a detail and a price. Its partNumber, shouldCheckPrice and quantity always come out null, so callers cannot make complete instances that carry those values. The builder should let callers set all three fields.

Today the generated builder in $AutoValue_DetailPrice declares fields for detail, partNumber, price, quantity and shouldCheckPrice. Only detail and price have setters. The Javadoc on the builder says outright that every built instance has null partNumber, shouldCheckPrice and quantity. The abstract DetailPrice.Builder also lacks those setters, so the builder's own fields are never reachable. That is the cause: the values exist in the value class and in the builder's state, but nothing can assign them.

I'll add abstract partNumber(String), shouldCheckPrice(String) and quantity(Integer) to DetailPrice.Builder. I'll implement them in the concrete builder in the same style as price, each assigning its field and returning this. The Javadoc about null fields goes, since it would now be false. I still need to check that build() passes these builder fields into the constructor, and I should keep the types matching, with quantity as Integer. A test should build an instance with all three set and check that the getters return them. It should also check that leaving them unset still builds.